The per-control channel info that the sequence conductor reads has field names that do not match what they do. The flag named "muted" actually decides whether a control's notes get transposed. "Visible" decides whether the control plays notes at all. "Bank" holds the MIDI channel number. The note-skip check in the secondary cursor reads a generic "enabled" flag. This makes the note-routing and transpose logic hard to read and easy to break. The fields should be named for their real meaning, and every reader in the conductor should use the matching name, with playback behaviour unchanged.

The conductor uses ChannelInfo in several places. When it looks ahead with secondaryCursor, it skips a note if its control has no index from getNoteIndex or if channels[channelIndex].enabled is false. In the main note path it plays a note only if the target info is visible. It transposes the note only when the transpose for that channel (drumTranspose for channel 9, transpose otherwise) is nonzero and the info's muted flag is set. The per-control update method and the restore loop compare the same visible and muted flags, and they take the MIDI channel from bank. The code contradicts its own names. An explanatory comment even has to say that notes shift only on controls whose muted flag is set. "Bank" is compared to 9, which is the drum channel, so it is plainly a channel number.

The ChannelInfo fields are being renamed elsewhere to channel, play, transpose and nnote. Here I only switch each reader to the new name, one for one: visible becomes play, muted becomes transpose, bank becomes channel, and enabled becomes nnote in the skip check. I keep the logic as it is, so the drum-channel test, the nonzero-transpose condition and the held-note loop that ends when the byte overflows past 127 all stay the same. Inside the per-control update method, the targetInfo.transpose flag sits next to a method parameter also called transpose and the field this.transpose. I need to keep them apart: the drum-or-melodic choice uses this.transpose, and the parameter drives doTranspose. The comment that mentions the "muted flag" probably deserves updating too.

Other users of ChannelInfo in other files still need a look, so that no reference to the old names remains and compilation catches any I miss. A test should check that notes on a control with play off are not sent, and that only controls with the transpose flag shift by the current transpose. Channel 9 should use drumTranspose, and toggling a control should release and re-send held notes as before.